The preview save test only inspects saved files whose names end in ".jpeg". Anything else written to the save directory goes unchecked, so a wrong extension or a stray extra file would not fail it. Every saved file should be counted and measured.

The helper taps btn_save_photo and waits up to 4000 ms for the "已经保存到本地" toast. It then lists the save directory, keeps only names ending in ".jpeg", and decodes each file's bounds into width and height pairs. Because of that filter, the returned list describes only the files that match the expected naming. A save that writes another extension, or writes extra files, probably still passes, and the test meant to check output hides it. I am dropping the filter so every file in the directory is decoded. A file that is not an image should then come back with unusable bounds rather than vanish. This only works if the directory holds nothing from earlier steps, so I still need to check how the test prepares it.

The doc comment on open() says each of the nine cells is a third of a view-filling picture. The lines here do not back that up: pick() only defaults to the view's size. I am cutting the comment to "nine cells from the crop screen". Callers should still assert nine results and their dimensions.